Many test classes sign Anna in the same way: they run Auth with her credentials, then wait for an access token using an assertTrue around waitUntil. This copy-pasted step should become one shared sign-in on the test host. That way the credentials, the wait and the failure message live in a single place.

Today each test class builds `new Auth("anna.reed@example.com", "Secret123").execute()` on its own. Each one then asserts that `AppHost.waitUntil` sees a non-empty `UserDefaultsService.loadAccessToken()` within 10000 ms. These include the activity tests, the helpers in MyInfoActivityTest and FavoritePlacesActivityTest, the push notification test, the analytics test and the screenshot test. When the wait fails, the only output is a bare assertion error. I will add a chainable method on AppHost that performs the same Auth call and waits for the token. It waits 20000 ms, to give slow runs more room. If the wait times out it throws an AssertionError that says Anna was not signed in. It returns `this`, like `grant`, so it reads fluently. AppHost is the shared harness, so that is where this belongs, rather than a static helper in one test class.

AppHost now needs imports for Auth and UserDefaultsService. Every caller switches to `host.signIn()`, and its now-unused imports of Auth or UserDefaultsService go away. Some callers still use UserDefaultsService elsewhere, so they keep that import. SplashActivityTest seeds `token_ttl_seconds` before the sign-in, so it still relies on the call being synchronous up to the point where the token exists. The existing tests themselves are the check that sign-in still works.